The shared HTTP client can only send GET requests or plain form POSTs of string parameters, so there is no way to send a file to a server. The app now needs to upload pictures, for example the greeting pictures an anchor picks from the gallery and submits for review, to the image server. That server expects the file alongside the usual parameters. Server requests should be able to carry a file together with those parameters, while ordinary requests behave exactly as they do today.

Today the request builder in HttpRequestClient holds a post flag, a url and a params map. When it builds a POST, it puts every parameter into a FormBody. That is url-encoded and has no place for binary content. BaseProtocol always goes through post().url(url).params(all).build(), adding guest_id, user_id and token. So any protocol that wants to upload a picture has nothing to call. The natural fit is to let the same builder optionally take a File. When a file is present on a POST, the body becomes a multipart form instead of a FormBody. The existing call chain then stays the same, and callers who never set a file keep getting the form body they get now. A separate upload client or a second builder type would duplicate the timeouts, main-thread callback and cancellation handling that the shared client already gives.

In the multipart branch, each parameter becomes a form-data part. The file goes in a part named "file", with its own name as the filename and a generic octet-stream type, since the server is expected to work out the image type itself. Two edge cases need care. A null parameter value must not break part creation, so I send an empty string. A null params map must also be allowed, because PictureProtocol passes null and BaseProtocol fills in the identity fields anyway. For a GET, a file is simply ignored.

BaseProtocol then needs an upload entry point that takes a file, with request delegating to it with null. A test should drive a real picture pick through to submission and check that the upload happens.